Two things go wrong in the in-app web screens. When a user follows a link from the app's own page to another site, that outside page can still trigger the app's rubik-x commands, such as scanning or title-bar changes. Those commands should work only while the screen shows a page from the same site it opened with. Also, when a second web screen opens, commands from the first one land on the wrong screen. Separately, every local H5 file is served as CSS, whatever its real type.

Right now `interceptMethod` acts on any URL starting with "rubik-x", whatever page is loaded. Every other URL just goes to `view.loadUrl`. Nothing records which site the screen started on, so a page reached through a link has the same access as the home page. I want to remember two origins, each built from the scheme and authority. The first is taken from `view.getUrl()` the first time the method runs. The second is updated each time a non-rubik-x URL goes through `loadUrl`. A rubik-x call goes ahead only when the two origins match. If the home origin is still null, I drop the call rather than allow it. Checking against a fixed host string would be fragile, because the start page may be local or on a test server. Comparing with the screen's own starting origin avoids that.

There is a separate problem in `WebJSUtils`. Its `context` is static, so the last screen created takes over the commands of every other screen. It needs to become a per-instance field. Back in `WebViewUtils`, the intercept path hardcodes "text/css" for every local file. I'll look the type up from the URL's extension with `MimeTypeMap` and fall back to "text/css" only when no type is found. The test opens a second screen and checks that the title bar still changes on the first. It then navigates to another site and expects a scan call to start no activity. Finally it goes back to the original host and expects the scan to start.